The wallet has no add-cash flow, and the settings model the app reads from the server has no way to carry minimum and maximum add-cash amounts. Users should be able to add cash to their wallet, with typed amounts checked against server-set limits before any payment begins.

VarSettingData is a Gson-mapped data class. Today it carries withdrawal limits such as MINWITHDRAWAMOUNT, MIN_REFERRAL_WITHDRAW, MAX_WITHDRAW_AMOUNT and MAX_REFERRAL_WITHDRAW as nullable strings, but nothing for adding cash. The new add-cash sheet needs the same kind of bounds so it can reject an amount before asking for a payment token. The limits belong in the settings the server already returns, probably from get_setting_var, and not hard-coded in the sheet, so the server stays the place that controls them.

I add MIN_ADD_CASH and MAX_ADD_CASH next to the existing fields, keeping their SCREAMING_CASE naming and nullable String type. I give both a default of null. Existing fields have no default, but with these defaults any code that builds this class directly, most likely test fixtures, keeps compiling, and Gson leaves the values null when the server omits the keys. Because of that, the sheet has to treat a missing or unparsable value as "no limit", or fall back to a sensible value, and must not crash. Tests should check that an amount below the minimum or above the maximum is refused before generate_payment_token is called, and that the flow still works when the keys are absent.